The mediation test, like the ad code it exercises, is written against single-letter names such as tg, dh2, Y(), M() and the field chain interstitial.a.e. It is nearly impossible to read. Nobody can tell which piece is the listener wrapper, which is the loaded remote ad, or what callback the proxy handles. The production code and the other tests are moving to descriptive names for the ads types and members. This test has to follow so it compiles against them and states plainly what it checks. The behaviour it asserts stays the same.

Today the test builds an AbstractAdViewAdapter whose listener is a tg wrapping sent::add. When metadata is given, it plants a dh2 on adapter.interstitial.a.e, with Y() returning true and M() returning the metadata. It then calls c() on AdViewListenerProxy. The proxy itself is being reworked to extend AdMetadataListener and override onAdMetadataChanged(). In that rework it reads getInterstitialAd(adapter).impl.loadedAd, calls getAdMetadata(), and forwards through MediationListenerWrapper.receiver. The old names will no longer resolve, so this test breaks unless it moves too.

The fix is a straight rename that keeps the test's shape. The listener becomes a MediationListenerWrapper over sent::add. The fake remote ad becomes a RemoteInterstitialAd subclass overriding isLoaded() and getAdMetadata(), assigned to interstitial.impl.loadedAd. Every c() call becomes onAdMetadataChanged(). I could wrap the field access in helpers, but AdsTest takes the same direct approach in its load(InterstitialAd) helper, and matching it keeps the two tests consistent. I'm leaving the assertions alone on purpose: the point is that the rename changes no behaviour.

The three cases the test already pins down still hold. First, with a loaded ad, exactly one bundle is sent and it is the same metadata instance. Second, with no loaded ad, the proxy sends an empty Bundle. Third, with the listener set to null, nothing more is sent, because the proxy requires both getInterstitialAd and getListener to be non-null. The cast to MediationListenerWrapper in the proxy means the test listener must be a MediationListenerWrapper, or it will fail with a ClassCastException. The main-thread precondition probably holds under the test runner, but that is worth confirming. AppController and AdsTest are being updated alongside, and I still need to check any remaining references to the old names elsewhere.